When a user leaves the app without saved state and then starts it again from the launcher in the same process, the Tab 1 binary display is probably blank or wrong, while the decimal and hex fields are restored. The fresh start should show the grouped binary of the last value again.

In the existing test, the user enters 26, sees hex 1A and the How-To steps. After that, nothing checks what tvTab1Bin on the first tab shows, and nothing covers a relaunch. MainActivity keeps the converted values in static fields such as decValue and hexValue, so they outlive an activity that is destroyed without saved state. The edit fields probably come back from those fields, but the grouped binary text view may only be filled by a text-change path that a cold restart does not trigger. The fix for that is in other files. Here I make the test show the gap.

I first assert that the grouped "1 1010 " display is right before leaving. Then I pause, stop and destroy the controller, build a new MainActivity from the same launcher intent with no bundle, and idle. The test checks that etForDec is "26", etForHex is "1A" and tvTab1Bin is "1 1010 " again. Going through the Robolectric lifecycle, and not recreate(), matters because recreate() would pass a saved-state bundle. The base setup now puts the window in touch mode, so clearing focus leaves no field focused, as it does for a real user.